The view model behind the single-collection Selrodex detail screen is named SelrodexViewModel2. The name says nothing about its job and is easy to confuse with SelrodexViewModel and SelrodexViewModel3 in the same package. It should be renamed to SelrodexDetailViewModel so that anyone reading the detail screen, its coroutines, or the view model factory can tell which view model they are dealing with. Behaviour must stay exactly the same.

In this file, FormScreenContent keeps a presenter typed as SelrodexViewModel2, and its constructor takes that type. In two composition branches it caches a BackPressHandler built with SelrodexViewModel2.class, the name "load" and the signature "load()V", with variants 19 and 20. The class literal is the owner that the function reference reports, so it has to follow the rename too. Otherwise the reference would still name a class that no longer exists and would not compile. The name and signature strings stay as they are, because the method is not renamed. The comment next to them already asks that they stay in step with presenter.load().

This is a pure rename with no wrapper or alias left behind, so every reference has to move together. That means RefreshCoroutine, LoadDetailCoroutine and CancelCoroutine, ContainerInitializer and its doc comment, the casts for variants 19 and 20 in BackPressHandler, the cancel casts in ActionHandlers, and the lookup in UiComponents, where the class key goes to a2.u_2.a and Z0.j_2.T. The store key "selrodex-" + id does not include the class name, so existing instances should still resolve. I still need to check for reflective or string-based uses of the old name elsewhere. A test should confirm that the detail screen still creates the view model through ContainerInitializer with classId 0, still loads on first show, and still cancels through the same callbacks.